The DynamoDB query-cache options (cacheID, cachedWithin, cachedAfter, cache region) and other per-call settings such as billing mode and encryption are held process-wide. When two requests run at once, one request's options overwrite the other's, and a query can be cached under the wrong ID or lifetime. Each request should keep its own options no matter what other threads do. Separately, a cache key built from a query whose values contain a percent sign, such as "50%", should still produce readable key text that contains that value.

Today the settings class holds every DynamoDB option as a plain public static field: CACHE_QUERY_RESULTS, CACHED_WITHIN, CACHE_ID, CACHED_AFTER and CACHE_REGION for caching, and BILLING_MODE, ENCRYPTION_TYPE, ENCRYPTION_ENABLED, KMS_MASTER_KEY_ID_PRESENT, STREAM_VIEW_TYPE_PRESENT, CASE_SENSITIVE_RETURN and SERIALIZE_CFC for the rest. CFDynamoDbQueryCaching.setAttributes writes the cache fields, and the caching code reads them back when it builds a CacheTO and decides whether and how long to cache. createTable writes the billing and SSE fields right before filling its request. Because the fields are shared, one request can call setAttributes between another request's setAttributes and its cache lookup, and the second request then caches under someone else's cacheID or cachedWithin.

I am making each field a static final ThreadLocal with the same initial value the static had. This keeps every call site nearly unchanged: a write becomes set, a read becomes get. The setters already overwrite rather than merge, so per-thread state fits the model of "this call's options stay in force for later calls on the same thread until set again", and I will update the class comment to say that. I could instead pass an options object through every call, but the values are read in many places, including fillObject paths. That is a much wider change, so I prefer the ThreadLocal route. The cacheRegions set in CFDynamoDbQueryCaching really is shared across threads, so it moves from HashSet to ConcurrentHashMap.newKeySet() rather than becoming per-thread.

There are edge cases. Threads in a container are pooled, so a thread that never calls setAttributes sees whatever the last request on it left. That is the same carry-over the static fields had, but now it is scoped to one thread. Unboxed reads like CACHED_WITHIN.get() < 0 depend on the initial values never being null, so each ThreadLocal needs withInitial. CACHED_AFTER and CACHE_ID are nullable and compared to null, which still works.

Every reader and writer across the project has to switch to get and set: the caching branches, the createTable SSE and stream handling, and probably the case-sensitivity and CFC serialization readers, which still need a look. The cache key's toString also needs attention. A percent sign in the query text should pass through literally. It probably goes through a format-style call today, and that would misread "%".

The test should keep its cachedWithin checks: 0.5 days gives 43200 seconds, 1/24 gives 3600, 1 gives 86400, cacheID alone gives -1, and an empty struct turns caching off. These now read through get(). It should then set cacheID "mine", start another thread that clears the options, join it, and assert this thread still sees "mine". Afterwards it should reset, so later tests on the thread start clean. Finally it should build a CFDynamoQueryDetails for getItem from a query with id "50%" and assert its toString contains "50%".